Messages with accented letters (à, è, é, ì, ò, ù, ÿ) often fail to decrypt correctly, because the generated modulus can be too small for them. Some generated keys also leave the encrypted text identical to the input. Every generated key pair should handle these characters and actually change the text.

Right now `generaPrimo` draws primes below 100 and the constructor only requires p and q to differ and p·q to exceed 130. Characters whose code is n or higher cannot survive a round trip, so Latin-1 accented letters get corrupted. I need n above 255, which means widening the prime range. I keep it below 180 so n stays under 32768. Then, probably inside `cifra`/`decifra`, a product of the running value and the character code still fits in an int. Switching to long or BigInteger would be a larger change.

The second issue is e. If e−1 is divisible by both p−1 and q−1, then x^e ≡ x mod n and the ciphertext equals the plaintext. I reject such e in the same loop as the gcd check.

The test should run many key generations, around 2000 with accented characters included. It should assert that the ciphertext differs from the input and that decryption restores it.